SubjectChoiceView is full of casts that do nothing: findViewById results are cast to View even though the fields are plain View, and a literal 0 is cast to int before being passed as the player width. These casts make the setup code noisy, draw redundant-cast warnings, and hide the few casts that really matter, such as those to TextView, RecyclerView, LinearLayout, ViewGroup and ImageView. The wanted outcome is that the view binding and the player setup read cleanly without these casts, with no change in behaviour, in line with the same cleanup being done across the app.

In the view-binding block, several fields are assigned through findViewById with an explicit cast to View: answerViewLayout, answerViewButton, answerLayout, rightAnswerLayout, referenceLayout and explainLayout. The method already returns a View-compatible result, so casting to View adds nothing. The same goes for the video player setup, where setPlayerSize is called with a width of 0 cast to int. That argument is already an int literal. The casts come up as redundant-cast warnings and clutter lines that should be easy to scan.

My plan is to drop only the casts that are provably no-ops and leave every narrowing cast alone. The casts to LinearLayout, TextView, RecyclerView, ViewGroup and ImageView may be needed, depending on how findViewById is typed in this class hierarchy. I'd probably have to confirm the compile SDK's generic signature before touching them, and that is outside this cleanup. The View casts are different. Whether findViewById returns View or a generic type inferred from the target, assigning to a View field compiles either way. For setPlayerSize, the second argument, getMeasuredHeight, stays as it is, and the first argument keeps the value 0. Overload resolution is unaffected because the type was int all along.

The same pattern is being cleaned up elsewhere: View casts in ZYFreeAuditionsActivity, element casts on typed list getters in BaseActivity, BaseFragment, AddressPickerPopup and MyMsgCenterActivity, and a redundant int cast in ZYQuestionsFragment. Those edits are separate, and this file has no dependency on them. There is no new behaviour to test. The check that matters is that the module still compiles, and that the answer, reference and explanation sections and the explanation video player still lay out and toggle visibility as before in a quick manual pass.